Switching tabs in the main screen's bottom tab bar never gives the second interstitial a chance to appear, so that placement is effectively never reached during normal navigation. Every tab change should first give it that chance and then carry on with the usual tab handling. Separately, cancelling the exit confirmation dialog should behave like a plain cancel rather than doing what it does today.

Right now `setupListeners` hands the tab bar's radio group a `MainTabListener(this)` directly, so a checked change goes straight to tab switching with nothing in front of it. Rather than editing `MainTabListener`, which also owns the tab logic, I want a general wrapper in utils, `RadioGroupCheckListener`, that takes the real listener, gives the second interstitial its chance, and then delegates. That keeps `MainTabListener` unchanged and makes the hook reusable for other radio groups. I'll add a short comment at the call site, since the wrapper's job isn't obvious from its name. The wrapper still needs a look to confirm it always forwards the original group and checked id. Otherwise tab selection and the `viewPager` sync through `PageChangeHandler` could drift.

The exit dialog's negative button currently uses `DialogClickListener(3)`. Mode 3 probably does more than dismiss, and tapping cancel should just close the dialog, so I'll switch it to mode 0. I still need to check in `DialogClickListener` that 0 really means a plain dismiss. Tests should pin down that a tab change still selects the right page after the interstitial hook runs, and that the cancel button only closes the dialog.